The protocol message classes in com.hihonor.hisuite.protocol, including LevelKindMessage, are built on a base class and helpers with short, cryptic names such as f, c, h, a_2 and b_2. Their methods are all called a, so reading, reviewing or debugging the serialization code means guessing what each call does. I want these messages expressed against the standard protobuf nano API, with descriptive names for parsing, sizing and writing. Wire behaviour must not change: same field numbers, same defaults, and the same handling of unknown fields and out-of-range values.

LevelKindMessage extends a base type named f and carries three int32 fields: level (default 245), kind (default 1) and tag (default 0). The parse method a(a_2) loops on input.i() and reads wire tags 8, 16 and 24 with input.g(). It keeps kind only when the value is 1 through 5, and stops when h.b rejects an unknown tag. The size method a() and the writer a(c) skip any field still at its default. The constructor sets a_3 to -1. The logic is sound. The problem is that nothing in these names says what it does, and the two overloads both named a, one for sizing and one for writing, are easy to confuse.

These calls line up one-to-one with the nano protobuf runtime: readTag, readInt32, WireFormatNano.parseUnknownField, CodedOutputByteBufferNano.computeInt32Size and writeInt32, plus MessageNano with its cachedSize field. I will switch the base class and imports to that runtime rather than add wrapper methods with better names around the current types. Wrappers would leave two vocabularies in the same code. Switching also gives the methods their usual names: mergeFrom, computeSerializedSize and writeTo. The field called tag is data field 3, so I keep the loop variable named wireTag to tell the two apart.

Each message body must stay exactly as it is. That means the same default checks, the 1 to 5 filter on kind, and the break out of the loop when an unknown field cannot be skipped. The visible difference in signatures is the exceptions. mergeFrom now declares IOException where a(a_2) declared nothing, and writeTo throws IOException instead of b_2. Any caller that parses these messages directly probably needs its exception handling checked. The same conversion applies to the other messages in the package, such as KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and StatusResponse. I also need to confirm the nano runtime is on the build path.

Tests should cover the following for LevelKindMessage:
- A message with every field at its default has a serialized size of 0 and writes no bytes.
- Non-default values for level, kind and tag survive a round trip.
- A kind of 0 or 6 on the wire leaves kind at 1.
- An unknown field placed before field 3 is skipped, and tag is still read afterwards.

The single-field messages each need one check that their own default (23, 264, 15, 518 or 200) writes nothing.